If login is tapped on the post-registration screen before the bank logo has finished downloading, or if the download fails because the bank server can't be reached, the login screen breaks. It should still open and show the bank name, just without a logo. The rest of the PIN-change and home flow should carry on as normal.

Right now LoginActivity reads the stored BankLogo and passes it straight to Bitmap.createScaledBitmap. That call fails when nothing has been saved. Separately, LogoDownloadTask's onPostExecute saves whatever downloadLogo returned, even a null from a failed download. I'm guarding both places. LoginActivity scales and sets the image only when a logo exists. The task saves nothing on null but still clears logoDownloading, so the screen is freed either way. I'm not adding a placeholder drawable, because an empty ImageView is enough for a bank with no logo yet.

In this test class I'm reworking loginGoesToThePinChangeFirstAndHomeAfter so the logo hasn't arrived when login is tapped. Overriding the AsyncTask executor with a PausedExecutorService keeps the download from running. After registering and clicking bt_login on PostRegistrationActivity, the test asserts the bank name is shown and ivBankLogo has no drawable. The existing test that expects a logo still covers the case where the download succeeds. LaunchTest, which runs with no server, pins down the failed-download case.